The scheduler and file cache expose methods named only by single letters, such as Scheduler.a(), b(), c(), and FileCache.a(), b(), c(), d(). Callers like the event logger cannot tell what they do. The methods should have descriptive names so the logging path is readable and maintainable.

Today Scheduler.a() returns the lock-guarded singleton. b() flips the running flag once and calls c(), which schedules this runnable with a zero initial delay and then every hour. run() fetches FileCache.a() and submits a CleanTask to cache.b(). The trouble is that FileCache overloads the same letters. b() with no argument returns the executor, while b(String) queues an event. a() is the singleton, while a(String) writes pending lines. So reading run() or Logger gives no clue which is meant. I am renaming instead of adding wrapper methods, because wrappers would keep the ambiguous overloads alive.

In Scheduler I use getInstance, start and schedule, and in FileCache I use getInstance, getExecutor, append, writePending, deleteOldFiles, getDir and initCacheDir. Behaviour must not change. Every caller has to move with the rename: Logger, CleanTask, SaveTask, and probably other files too. The native d(String) stays as it is, because its binding likely depends on the name. A test should pin that start() schedules only once across repeated calls, and that run() still submits a clean.